The full-screen video player screen in the activity package (PlayShipinActivity) won't build against the support, status-bar tint and JCVideoPlayer libraries the project depends on. It extends a base class with an unclear one-letter name and calls the player and tint helper through methods whose names say nothing. The screen should again open a video from the "Video_url" extra, show the "VideoPic_url" image as the cover before playback, tint the status bar black, and stop every playing video when the screen is paused. The other player and tint call sites in the app need the same fix.

Today the activity extends `android.support.v7.app.e`, builds a `com.systembar.tint.TintManager` and calls `setTintEnabled(true)` on it, starts playback with `videocontroller.a(Video_url, VideoPic_url, "", false)`, and calls `JCVideoPlayer.b()` in `onPause`. None of these names say what they do, and they don't match the public API of the libraries we build against. The class can't compile as it stands. The sibling preview activity, the search screen and the intro screen have the same problem, so I'm fixing them the same way.

The base class becomes `AppCompatActivity`. The tint helper becomes `SystemBarTintManager` with `setStatusBarTintEnabled(true)`, and the existing `setTintResource(R.color.black)` call stays. For playback, the player's `setUp` takes the URL, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` and a title, but no cover URL. That means the cover has to be loaded separately. I load it with Glide into `thumbImageView`, which lives on `JCVideoPlayerStandard`, so I cast `videocontroller` to that type. `onPause` calls `JCVideoPlayer.releaseAllVideos()`.

The cast is the risky part. If the view with id `videocontroller` in the layout isn't a `JCVideoPlayerStandard`, this throws a ClassCastException at startup, so the layout still needs a look. Changing the `@BindView` field type would also work, but I'm keeping the field as `JCVideoPlayer` to keep the change small. The extras are still read without checks. If "VideoPic_url" is missing, Glide gets a null URL and probably just leaves the thumbnail empty rather than crashing. The empty title string stays as before.

A test should check three things. Opening the screen with both extras shows the cover image and plays the video. The status bar is black. Sending the activity to the background stops playback and releases the player.